The search detail screen uses single-letter calls for its status bar setup, its short-video search request chain and its teardown. Their meaning is unclear, and they probably do not resolve against the ImmersionBar and RxJava APIs the project builds with. I want readable, working calls that keep the same behaviour, so the screen builds and future maintainers can follow it.

The screen sets the status bar with `ImmersionBar.with(this).b(true).f()` and tears it down with `.g()` in its destroy path. The search request runs through `.a(new ApiErrorHandler())`, `.d(Schedulers.e())`, `.g(Schedulers.e())`, `.a(AndroidSchedulers.mainThread())` and `.b(new Subscriber() {...})`. From position and arguments these read as: lift the error handler, subscribe on io, unsubscribe on io, observe on the main thread, subscribe. On the bar they read as dark status font, init and destroy. I take the same mapping as the login, main and search-dialog screens so all of them read alike.

I could fold the scheduler calls into one shared transformer. But the other screens keep the chain inline, so I keep the same order and only rename, which changes no behaviour. The `Subscription` is still kept, and the `api.cancel("getShortVideoSearchDetailList")` call in teardown stays as it is. Other files that use these libraries probably need the same treatment and still need a look. A test should check that the screen compiles and that search results arrive on the main thread. It should also check that teardown both cancels the request and destroys the ImmersionBar.